The player event listener is hard to read and partly misleading. Its switch statements match libVLC event types by bare numbers (260, 261, 262, 265, 268), so a reader has to look up what each one means. The local for event 268 is called a "stop" message even though 268 is not the stop event. There is also a redundant cast and an unused import. I want both event switches to say plainly which player events they handle and forward, with names that match, and with no change in behaviour for the handler that receives these messages.

Right now `onEvent` casts its `MediaPlayer.Event` argument to the same type and then switches on `event.type` using raw integers. The private `handleEvent` repeats the same switch. In both places 260, 261 and 262 do nothing. 265 rewinds with `VideoEngine.mediaPlayer.setPosition(0)` and posts what 1 with object 265 to `VideoEngine.messageHandler`. 268 posts what 1 with object 268. The message for 265 is named `endOfEventMsg`, and the one for 268 is named `stopEventMsg`. In libVLC's numbering, 268 is probably the position-changed event, not a stop, so that name suggests the wrong meaning.

The fix is to switch on the library's own `MediaPlayer.Event` constants: Playing, Paused, Stopped, EndReached and PositionChanged. I will pass the same constant as the message object and rename the locals to `endReachedMsg` and `positionChangedMsg`. I also drop the pointless cast, switch on `e.type` directly, and remove the unused `VLCEvent` import. I prefer the library constants over private named constants in this class. They cannot drift from libVLC, and `case` labels accept them because they are compile-time ints. Folding the duplicated switch into one is tempting, but `handleEvent` may have callers I still need to check, so I keep both switches and only make them match.

The key edge case is numeric equality. This is only safe if `Playing`, `Paused`, `Stopped`, `EndReached` and `PositionChanged` really equal 260, 261, 262, 265 and 268 in the libVLC version the project builds against. I need to confirm that before relying on it. If they match, the messages the handler receives are unchanged: `obtainMessage(1, int)` autoboxes to an `Integer` of the same value as before. Whatever consumes these messages, probably the app-side `Handler` passed into `VideoEngine.createPlayer`, still needs a look, in case it compares against the old literals. If so, it should move to the same constants. Unhandled event types still fall to `default` as before.

A test should deliver synthetic events of each handled type through `onEvent`. For EndReached it should check that the position is reset to 0 and that a message with what 1 and the EndReached value is sent. For PositionChanged it should check that a message with what 1 and that value is sent, with no rewind. Playing, Paused, Stopped and an unknown type should send nothing. A small assertion that each constant equals its old literal would also catch any library mismatch early.